The new trust-graph screen (TrustGraphUi) sets its layout nodes' properties and applies each node's key hash by calling `ErrorReporter.set` and `ErrorReporter.update`. Neither exists, so the screen cannot build or compose. Those calls need to do the same work as the existing node updater routines.

Today `ErrorReporter` is an activity-result callback with a static `report` that throws a `RuntimeException`. It has no composer-related entry points. The actual updater logic already lives in `NodeUpdater`: `NodeUpdater.set` applies a setter with a value to the node being emitted, and `NodeUpdater.update` runs a reconcile block against the composer. TrustGraphUi calls these operations under the `ErrorReporter` name, so without matching signatures the new screen fails to link.

I'll add two thin static forwarders instead of copying any updater logic. That keeps one implementation, so behaviour cannot drift between call sites. Other helper classes in the same change, such as `ObjectMessages` for row weight and rounded background, use the same alias pattern. The parameters use the raw `kotlin.jvm.functions.Function2` plus the `br1` composer type, so I suppress rawtypes warnings. A test should show that calling either forwarder gives the same node state as calling `NodeUpdater` directly. I should also probably confirm that `report` still throws.